The day list in the feed column builds its item keys with a key helper that has an unclear name, `a8.c_2`. Replace it with the named mapper from the api package so readers can tell what derives each day's key. Row keys and behaviour must not change.

In `FeedColumnContent`, the plan section builds `itemKey` as a `c1_2` over `shownPlan.days`. It wraps `new a8.c_2(8)` with selector 13. That helper's name says nothing about its job. I want to use `app.api.FieldMapper`, constructed with the same argument 8, and add the import. This probably depends on `FieldMapper` with selector 8 behaving exactly as `a8.c_2(8)` did, so I still need to check that before swapping. If keys diverge, rows could lose state or animate wrongly. I keep the `c1_2` wrapper, the selector 13 and the `a1.a_2` type object as they are, so size, key and type still come from the same `days2` list.

A related cleanup elsewhere switches a row's list from `turn.cards` to `turn.items`. I will check that other users of `a8.c_2` are left consistent. A test should pin that each day yields the same key before and after, and that keys stay distinct across days.